The popup menu built in onListClick of InfoActivity uses names like item1–item4 and actionMenu1. This makes it hard to tell which entry is rate, share, more or email, especially since share is added before rate, so the menu order does not match the numbering. Give these descriptive names so the method reads clearly, without changing the menu's contents, order, ids or behavior.

Right now onListClick builds four ActionItem objects named item1 through item4, with ids 1 to 4. It adds them to a single ActionMenu named actionMenu1 in the order 2, 1, 3, 4, then sets the activity as the listener and shows the menu anchored to the view. The comment explains that share comes before rate. Even so, a reader has to map each number back to its string resource to see what is being added. The "1" suffix on actionMenu1 also hints at a second menu that does not exist. I'll rename the items after what they are: rateItem, shareItem, moreItem and emailItem. I'll rename the menu to actionMenu.

The ids stay 1 to 4 because the listener callback in this activity probably switches on them. Changing ids or reordering the items would silently break that handling. The insertion order stays share, rate, more, email, so the comment remains accurate. These are local variables, so no other code refers to them and nothing else needs updating. I'm not touching the deprecated getDrawable calls, which would be a separate change. A test, if one exists, should confirm that the menu still shows the same four entries in the same order and that tapping each one still fires the same id.